When picking an image from the gallery is cancelled, or the picked image cannot be opened, the camera activity just stays open and the caller never gets a result. It should close and report cancellation, and the opened image stream should always be closed.

Today `onActivityResult` only acts in its main branch. There it opens an `InputStream` from `data.getData()`, decodes it with `BitmapFactory.decodeStream`, puts the bitmap in the "result" extra and finishes. The stream is never closed. If `openInputStream` throws `FileNotFoundException`, the catch stores the message and does nothing else, so the activity is left on screen with no result set. When the outer condition fails for request code 1, probably because the user backed out of the picker with a non-OK result code, nothing happens at all and the caller waits forever.

I'll switch to try-with-resources so the stream is closed. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`. On that failure I'll set `RESULT_CANCELED` and finish. I'll also add an `else if (requestCode == 1)` branch that does the same thing. Other request codes stay untouched. A null decode still returns RESULT_OK with a null extra, as the comment says. Tests should check that a cancelled pick and an unreadable URI both finish with RESULT_CANCELED.